The DAO interfaces in com.lormevio.accounting.dao, starting with ChargeImageDao, declare their return types with an unclear type `bh` imported from package `c`. This makes the API hard to read and work with for anyone implementing or calling it. The asynchronous DAO methods should return standard RxJava Observables so that signatures are self-explanatory and consistent across the data layer.

Right now ChargeImageDao imports `c.bh` and every method (findAll, insert, deleteByKey, findByKey, existsByKey) returns `bh<...>`. Nothing in the name says what kind of type it is. The return shapes (a List of ChargeImage, an Integer count, a ChargeImage, a Boolean) and the Javadoc read like a reactive stream, so I'm treating `bh` as the RxJava Observable. I'll switch the import to rx.Observable and change only the outer type. Type arguments, parameters and comments stay exactly as they are.

This can't be done in one interface alone. FundAccountDao, UserChargeDao and UserDataDao use the same `c.bh` import and need the same edit. UserChargeDao also uses annotations named `z` and `aa` from android.support.annotation, which I'll rename to NonNull and Nullable. Every implementation and caller of these interfaces probably refers to `bh` as well, so I still need to check them and rename there too, or the build breaks. Since this is a type rename with no change in behaviour, the real test is that everything compiles. An existing DAO test, if there is one, should still get the same values back.